Callers use ResourceUtils.getDimensionPixelSize and ResourceUtils.getString, with or without format arguments, but the utility only offers getDimensionPixelSize2 and a getFormattedString that takes an array. Call sites fail to compile. The familiar names should work, including from Java, and should handle plain text and formatted text.

Right now ResourceUtils exposes getDimensionPixelSize2, with an odd name, and getFormattedString. The latter takes formatArgs as an Array<Any> and always spreads it into resources.getString(id, ...). Callers such as the widget renderer, the egg adoption dialog and the cancel-share dialog pass loose arguments, and sometimes none at all. They call getDimensionPixelSize and getString, so they don't match. I'll rename the dimension helper to getDimensionPixelSize and add @JvmOverloads so Java callers can leave out the context argument. I'll fold formatted lookup into a getString overload that takes vararg formatArgs: Any?, so one name covers both cases.

There is an edge case with zero arguments. Calling getString(id, *emptyArray) still goes through the formatter, which can trip on a literal % in plain text. So when formatArgs is empty I'll call the single-argument getString, and I'll document that. Whether the existing one-argument getString(id, context) overload is still picked for calls with no arguments needs checking. Tests should cover three cases: text containing % returned as written with no args, substitution with args, and null args being accepted.